In the shopping cart screen, tapping plus or minus on a row sometimes changes the wrong item. This tends to happen after the list has changed, for example when an item was removed or the list was resubmitted. The quantity shown and the total can then disagree with what gets saved, or the wrong cart row is written to the database. Each tap should always update, total and persist the item the user actually tapped. A wrong quantity means the customer is charged for the wrong thing.

The increment and decrement click listeners in CartAdapter are created during bind. They capture the `position` argument and use it to index `getCurrentList()` in three places: setting the count on the captured list, setting it again on a fresh `getCurrentList()`, and choosing which Cart to pass to `CartRepository.updateCart`. RecyclerView does not rebind a holder just because its item moved. If a row above it is removed, or a ListAdapter diff shifts items, the captured `position` goes stale. The count then lands on a different Cart, and that Cart is the one written to the database. The total loop sums every row, so it stays internally consistent, but it is built on the wrong row's count.

The fix is to ask the holder for its current position at click time with `holder.getAdapterPosition()`, in both the plus and minus handlers and at every place that indexes the list. I could rebind or call notifyDataSetChanged whenever the list changes, but that works against the diffing and still leaves a window where the old value is in use. Reading the position from the holder is the standard approach. A related change in the notifications adapter also reads `getAdapterPosition()` at click time.

One edge case remains. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is animating, and then the `get` calls would throw. The notification adapter now returns early on `NO_POSITION`. This handler probably needs the same guard, and I will take another look at it.

The local `count` values are probably still captured at bind time and are worth checking too. A test should remove an earlier cart item, then tap plus on a later row, and assert that only the tapped Cart's count changes and is the one passed to `updateCart`.